The test harness starts the stub shop server on whatever catalogue the server loads by default. The tests should run against their own fixed catalogue instead, kept with the test resources, so their expectations stay stable when the stub server's default data changes.

Right now ShopTestSupport.server() lazily starts a single ShopServer with ShopServer.start(0). That gives an ephemeral port on 127.0.0.1 but leaves the data source up to the server. Any test that asserts on product names, prices or counts is then tied to whatever catalogue the stubs ship with. I want the tests to own their data, so I'll pass an explicit path, src/test/resources/shop-test-data.json, to a start overload that takes a port and a data file. That overload still needs to exist on the ShopServer side, and the JSON file has to be created with the records the tests expect.

The path is relative, which probably works because Gradle and Robolectric run tests with the module directory as the working directory. That is worth confirming. I could load the file from the classpath instead, but the server takes a Path, so a filesystem path is the simpler fit. The IOException handling stays the same, so a missing or unreadable file would surface as an IllegalStateException, assuming the overload throws for it. A test should check that a known catalogue entry from the fixture comes back through the app's request path. Separately, BaseHttpUtil.post gets a null check on its map so that a post with no form fields sends an empty body instead of failing.